The dialog builder now collects buttons through an adding method, so each button is appended rather than set. This file's two dialogs (a plain confirm dialog, and an error dialog with a callback) still use the setter and need to move to the new builder API so they compile and keep showing their single button.

Two dialogs here are built with DialogServiceProvider.DialogInfo.Builder and pass one button through setButton. The first shows a message with a confirm button. The second shows response.errmsg with an "I know" button and goes through showDialogWithCallback. Both buttons are built the same way: type 1, dismiss true, with the text taken from a string resource. The builder's button API is being changed elsewhere to addButton, which fits dialogs that hold more than one button. These call sites have to follow that change.

Since each dialog adds exactly one button, switching to addButton keeps behavior the same as long as the builder starts with an empty button list. That assumption is worth checking in the builder itself. The message, button type, dismiss flag and callback handling all stay as they are. I still need to look for other setButton callers across the project. A test should confirm that each dialog ends up with exactly one button, with the expected type, dismiss flag and text.